The seek bar in the frame editor that sets the text size of the text input is kept in a field named as if it controlled brightness. A separate `brightnessBar` also exists, so the two are easy to confuse. Give the text-size control a name that says what it does, without changing behaviour.

In `EditFrameActivity`, the `DiscreteSeekBar` field `brightnessSeekBar` is looked up from `R.id.seekbarbrightness`, set to a progress of 25, and given a progress listener. The comment above it says the bar sets the text size of `textInput` in sp. The activity also has a real `SeekBar brightnessBar`. Having `brightnessBar` and `brightnessSeekBar` side by side makes the field read as a second brightness control, which invites wrong edits.

I'll rename the field to `textSizeBar` and update its declaration and every reference to it. I'll leave the layout id `seekbarbrightness` alone for now. Renaming the id would mean editing the layout XML and anything else that refers to it, and that's a larger change. Before finishing I still need to search the whole class for any remaining uses of the old name, including inside the listener body, so it compiles. There's no behaviour change to test beyond a successful build and a quick check that dragging the bar still resizes the text.